The payment interceptor API uses names that mislead. A login check has to implement "pay". "stop" does not say that the chain ended in failure. The result builder's "key" does not show that it is the code sent for reporting. Several interceptors build results with inconsistent entry points. I want the interceptor chain and the result builder to use clear, consistent names, so new payment channels are easier to write and review.

Every interceptor implements PayInterceptor through pay(chain) and onFinish(params). LoginChecker and the Ali, Wx, QQ and Baidu invoke actions all do this, and each ends a failed flow with chain.stop(...). The PayResultBuilder calls are key(), code(), message() and retry(). The Baidu action is the odd one: for an empty order it uses payBuilder() where the other channels use builder(). I am renaming across the board, with no deprecated aliases alongside the old names, so that only one vocabulary exists. The new names are intercept, onResponse, fail, and setReportCode, setCode, setMessage, setRetry. While doing this I am moving Baidu's OrderContentNull path onto builder(), which matches Ali. I still need to check whether payBuilder() set any defaults that builder() lacks.

The rename has to reach the interface itself, the InterceptorChain/PayActivity implementation of fail and proceed, and the builder. It also has to reach every place that dispatches SDK callbacks into onFinish, plus comments that mention the old names. Behaviour must stay the same. Tests should pin down that a Baidu status other than 0 or 1 fails with code and report code "2", the wallet's message and retry set to true. Statuses 0 and 1 must set pay status "1" and proceed. An empty Baidu order string must fail with report code "OrderContentNull".